The invoice address form can save a receiver address that has no real province, city or district behind it. A new address can be saved before any area is picked. Cancelling the area picker still keeps whatever the wheels were turned to. Two cities with the same name share one district list, so the district shown can belong to another city. The picker also crashes on an area with no cities or no districts, or when opened before the area data has loaded. Saved IDs should always match a confirmed choice, and saving without a district should ask for one.

Right now the activity builds its picker data into maps keyed by display name. City lists are keyed by province name, and region lists and region IDs are keyed by city name. While building the data, initRegion is called with the city's name, so any two cities that share a name share one region entry, and the last one put wins. The wheels then look up districts through mCurrentCityName. After choosing such a city, the user can see and save another city's districts and region IDs. City names repeat across provinces far more than province names do, so I will key the region maps by the city's ID. initRegion gets the ID and every lookup uses mCurrentCityID. The province-keyed city maps stay as they are, and I will rewrite the field comment so it describes the new keys honestly.

The wheel code also assumes every province has at least one city and every city at least one region. The comment in the province listener says so outright. Both the setup in initWheelLocation and the province and city listeners call get(0) or get(c) without a check, so an empty list throws. I will guard each one. An empty city list gives a null city ID and an empty name, and then an empty district list. An empty district list gives a null region ID and an empty name. The district listener already sits in a try/catch that keeps the old values, so it only needs to switch its lookup key to the city ID.

Cancelling is the subtler problem. The listeners write mCurrentProviceID, mCurrentCityID and mCurrentRegionID live as the wheels turn. The cancel button only removes the dialog, so a cancelled spin still changes the IDs that saveClientInvoiceReceiver sends, while tv_pcd keeps the old text. I will capture the three IDs when the picker opens and restore them on cancel. That is simpler than buffering every wheel change into temporaries and copying them over on confirm. The names are only used to drive lookups while the dialog is open, so restoring the IDs is what keeps the saved data in step with the label. The comment at the save call should then say the IDs come from the last confirmed choice.

A new address starts with no region ID, and the form checks currently stop at the detail address. I will add a final check: if mCurrentRegionID is empty, open the picker by calling onClick(tv_pcd) and return false. With the cancel restore in place, a cancelled picker leaves the region empty, so the next save asks again instead of posting nulls.

Opening the picker before getAllCity has filled mProvinceArray would reach code that reads the not-yet-filled maps. It probably fails there or shows empty wheels. When the array is null, the tv_pcd click will call getAllCity and skip showing the dialog. I should still check whether getAllCity opens the picker itself once the data arrives. If it does not, the user simply taps again.

The test should open a fresh form and fill in the name and detail. Saving should leave the activity running and show the wheel dialog. Then it turns the province wheel to another item and cancels. tv_pcd should still be empty, and a second save should again not finish the activity and should show a new dialog rather than the old one. That pins down the new validation, the restore on cancel, and that a turned but unconfirmed wheel never counts as a choice. A follow-up test for same-named cities in two provinces would be worth having if the fixture data allows it.